The cost object import for this action quietly treats a configuration without a cost calculation dimension as having no dimension fields. Imported rows are then matched on an empty key instead of being flagged as misconfigured. The dimension-field lookup should assume the dimension is present and stop hiding its absence. Its string assembly is also harder to follow than it needs to be.

Today getDimensionFields returns an empty TreeSet when config has no "costcalcdimension". Otherwise it builds a comma-joined string by repeated concat: "calcrule" first, or "" when CadEmptyUtils.isEmpty says it is empty, then each "field" from "entryentity". It passes that string to CostObjectHelper.getCostObjectFields and copies the result into the set. The early return is what masks a bad configuration. Downstream code gets no fields and builds match strings from nothing. I'll drop that guard so a missing dimension fails at this point instead of later. I'll build the string with a StringBuilder, substitute "" only when calcrule is null, and return a TreeSet directly so the field list and match strings keep one sorted order. A blank but non-null calcrule now passes through unchanged. I still need to check whether CadEmptyUtils.isEmpty also treated whitespace as empty, and how getCostObjectFields handles a leading comma or blank tokens.

The same cleanup removes empty-input guards from several helpers in CostObjectHelper and CostObjectProductGroupHelper. getExistEntryIdMainObjMap now always filters on costcenter, so its javadoc should drop "empty for all". Callers of those helpers still need a look, because empty or absent inputs now reach QFilter "in" clauses. A test should pin down sorted, de-duplicated fields for a calcrule plus entry rows, and a null calcrule with entries only.